ProcurementDetailActivity still tracks its async work through the old BaseAsyncTask and BaseAsyncTask.Tracker. The other screens are moving to the app.task.ParallelTask task base. This screen should use the same task manager, so that cancellation on teardown behaves the same way everywhere.

Today this activity imports com.hikvision.security.support.common.util.BaseAsyncTask and holds an mTaskTracker built from BaseAsyncTask.Tracker. The sibling activities and ProdDetailParamView are switching to app.task.ParallelTask. Their tasks extend ParallelTask and hand mTaskTracker to super. Their teardown calls cancelAll in place of the oddly spelled cancellAllInterrupt. Leaving this screen on the old tracker would keep two parallel task mechanisms in use, and one type could not be passed where the other is expected.

I'll swap the import and make the field a ParallelTask.TaskManager, keeping the name mTaskTracker so its uses stay unchanged. Any task classes in this file that extend BaseAsyncTask and take the tracker probably also need a look. So does any cancellAllInterrupt call, for example in onDestroy, which should become cancelAll. The HttpAsyncTask import stays. A test should check that destroying the activity cancels in-flight tasks before their callbacks touch views.